The navigation page tests start the app with the map SDK pointed at an empty temporary folder, so no building map data is on the device. In online mode the indoor map does not finish initialising without that local data: its download depends on the licence check, and in tests that download does not happen. Indoor scenarios that follow a fix inside the mall then never get a loaded map. Every test that reaches the indoor map should start with the building's data already on the device, the same way the other app-level tests now set up.

Right now NavigationPagesTest keeps a JUnit TemporaryFolder rule, and the shared start-up routine points BRTMapEnvironment.setRootDirectoryForMapFiles at that empty folder after the outdoor map comes up. Only routeToTheShop calls com.zalvania.mapsdk.TestBuilding.install(), and only so the POI search around the picked point has data. BRTMapView keeps the offline load result in both modes, and its checkMapInit waits for mapOfflineResult. In online mode an offline-load error is not reported, so with an empty root directory the map just stays uninitialised. Any test that relies on the indoor map loading is therefore working from a view that never finishes.

I'll make the start-up routine install the test building right after the outdoor locator has a view, in the same place it now sets the empty root. That also sets the map root, so the TemporaryFolder rule and its imports can go. The call in routeToTheShop then repeats the setup. I'll drop it, but first I need to confirm that every path into routeToTheShop goes through the shared start-up. If one doesn't, that test would lose its POI data. MainActivityTest, HaveTeamFragmentTest and the SDK-level tests get the same treatment, so the test suites set up the same way. Installing the data is better than reaching into the view to force it initialised, because the tests should run the real load path.

The behaviour this depends on is covered in BRTMapViewTest: online mode with an empty root must stay uninitialised and send no loaded event. Here I only need the existing navigation tests to run against a loaded indoor map. The route page should still show its start and end fields.